The category product loader picks its data source by comparing the category id against the bare literals -2 (discounted) and -1 (popular). Nothing ties these values to the place where those pseudo-categories are defined, so the two can drift apart silently. The loader should use the shared, named definitions so both sides always agree.

In the CategoryProducts loader, the `when (categoryId)` block sends -2 to a discounted-products request, which needs a store, so it returns None when `storeId` is None. It sends -1 to `request.popularProducts`, and every other id to `filteredProducts` with the category. The comment above the block explains -1, but the numbers themselves are magic values. The ids are probably assigned where the main-category presentables are built, and `MainCategoryPresentable` probably already has named constants for discounted and best-selling. I'll import it and match on `MainCategoryPresentable.DISCOUNTED_ID` and `BEST_SELLING_ID` instead of redefining the numbers locally. A local copy would just be another place to drift.

This has to be behaviour-preserving. The constants are probably -2 and -1, and I need to confirm that before relying on it. The branch bodies, mappers and the None handling stay as they are. I should also check whether the comment's mention of "-1" still reads well. A test should pin down three things: the discounted id routes to the discounted filter, the best-selling id routes to `popularProducts`, and any real category id still goes through `filteredProducts`.